The recording notification decides what to show by comparing the recorder state against the bare numbers 2 and 3. It also advances its update throttle by a hardcoded 500 ms step, which is assumed to match how often the service reports progress. If the recorder's state values or the service's reporting interval ever change, the notification silently shows the wrong status or button, or updates at the wrong rate. The notification should follow the recorder's and service's own definitions so the two cannot drift apart.

Right now the notification builder treats status.state == 2 as recording and status.state == 3 as paused. A comment explains the mapping. The same literal 3 is checked again when choosing between the resume and pause actions. The update method adds 500 to timeSinceLastUpdateMillis on every call that returns without posting. It posts only once that counter reaches NOTIFICATION_UPDATE_MIN_INTERVAL. The comment says this works out to every third update. All of this duplicates knowledge that probably belongs to AudioRecorder and AudioRecordingService.

I'll compare against AudioRecorder.RECORDING and AudioRecorder.PAUSED, and import AudioRecorder for that. I'll step the throttle by AudioRecordingService.REPORT_PROGRESS_INTERVAL. I still need to confirm that those constants exist and equal 2, 3 and 500 today, so behaviour doesn't shift. I considered adding local constants in this class instead, but that would only move the duplication. Referencing the owning classes keeps one source of truth. If the interval constant differs from 500, the "every third update" comment becomes wrong and needs adjusting. The "state 2 / state 3" comment is also now stale and could go.

Edge cases stay the same. Any state other than recording or paused falls through to the else branch. The resume action appears only when paused. The throttle comparison remains a strict less-than. A test should confirm that a RECORDING status produces the recording text with a pause action, and a PAUSED status produces the paused text with a resume action. It should also check that notify is called only after the accumulated interval reaches the minimum.